Several activities recognise photo-picker results by comparing the request code against a bare 188. If the picker library's own request code ever differs, selected images are silently dropped. Handle picker results against the library's own code, consistently across the activities that use it.

In RepairAddActivity's onActivityResult, the image-selection branch fires only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the chosen media through PictureSelector.obtainMultipleResult. The magic number mirrors what I believe the picture library uses by default, but nothing ties the two together. A reader can't tell where 188 comes from, and a change on the library side would break matching without any error. ProxyCarActivity, RepairActivity and UserInfoActivity use the same literal in their if checks or switch case, so I'll fix all four together.

I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I won't declare a local constant, because that would just move the duplication; the library's own symbol is the real source of truth. Because it is a compile-time constant, it still works as a case label in UserInfoActivity's switch. I should check where these activities launch the picker: if they pass 188 explicitly, they need the same constant or default. A test should confirm that a RESULT_OK return carrying the library's request code still fills the image list.